The coin tests only check the free or unpaid side of recharging, such as the balance staying at zero. Nothing checks the main money path: a user opens the recharge page from the web store, picks a paid coin package, and the purchase goes through. We want a test showing that such a purchase reports success, that the bought coins appear in the account balance, and that the purchase shows up once in the recharge records. A regression there costs users money they paid.

CoinsTest already starts the app through AccountApp.startHome, drives the web page through its javascript bridge, and reads the balance by refreshing Account user info. What is missing is any way for a purchase to end as paid inside Robolectric. The real billing client would need Google Play. So I need a test-only BillingManager whose purchase flow completes as a paid purchase. It also has to tell the StubServer about that purchase, so the server side treats it as real. Consume and acknowledge must answer OK through the main handler, the same way the real callbacks arrive.

The cleanest hook the code gives me is the billingManager field on the PurchaseManager singleton. I can swap in the test client after home starts instead of shadowing the Play library classes. Because PurchaseManager is a singleton, its state leaks between tests: a stale billing client, or a purchasing flag left set by an earlier flow. AccountApp's app start should therefore release the manager and clear the purchasing flag before each run, next to the existing DeepLinkHandler reset.

The test sends the recharge action with a web source and follows to ActivityCharge. It waits for the package list to fill with five entries and clicks the first one. It then checks for the vip_buy_succ toast. Next it opens the account detail through AccountPageTest.openAccount and waits until iconValueText reads "100". Finally it follows the recharge record entry to ActivityChargeRecoder and expects exactly one record. Everything here is asynchronous, so each check except the toast uses waitUntil with the same 20000 timeout the existing test uses.